Several screen view models repeat the same block for fetching backend data. It sets the loading flag, copies the data into a LiveData once it arrives, and stops listening when loading ends. The timetable settings screen is one of them. I want this behaviour written once and shared, so every screen handles loading the same way and fixes land in one place.

Today loadSubscriptions sets isLoading to true and adds repository.getSubscriptions() as a source on the subscriptions mediator. In the observer it sets isLoading to whether the status is LOADING, copies the data when hasData() is true, and removes the source once the status is no longer LOADING. StudyProgressOverviewViewModel has the same lines for programmes. I am putting this into a generic protected method on BaseViewModel, which already owns isLoading. It takes a MediatorLiveData<T> and a LiveData<Resource<T>>. Then each view model needs a single call, and the ResourceStatus import goes away.

The helper ties both sides to the same T, so the repository's ArrayList<Subscription> return type has to become List<Subscription>. That probably matches the declared type of subscriptions. Other callers of getSubscriptions need a check. A test should pin down four things: isLoading is true right away, data is copied only when present, the source is detached after a non-LOADING status, and a final status with no data leaves the previous value in place.